Some labels freeze the app or throw while their bitmap is being drawn. This happens when a text box is narrower than a single character, when line spacing alone is taller than the box, when the shrink word count is larger than the text, or when a bold title has to wrap. Also, wrapped lines after a title can run past the room behind it. Every label should still give a bitmap: text drawn as well as it can be, wrapped lines kept behind the title, and a missing image not stopping the rest. A print job must never hang on its label.

Most of this comes down to loops in CanvasUtils that can never finish. When the text is too tall, the shrink loop lowers targetTextSize while result is above viewHeight, with no lower bound. If (length - 1) * wordIntervalHeight is larger than the box by itself, as with three lines and a lineOffset of 8 in a 10-high box, no font size helps and the loop probably never ends. I will stop it at size 1. The splitter has the same trap. A single character wider than width gives an empty subSequence(i, j - 1), then j-- undoes the step, so nothing moves forward. I will only split when the slice holds more than one character.

The title path has four more faults. A shrinkWordNum larger than the title makes substring throw, so I will clamp it to the length. ifShrinkBold with the normal format falls into the plain branch, so bold titles never get the title layout. After the first line, width is not narrowed to row - blankSpace, so continuation lines can be wider than the room behind the title. The surplus loop also compares a character index against a pixel width. I will make it take characters while they fit, and always take at least one so it keeps moving. I have not checked yet that a missing graphic name is handled on its own, so the test should cover it alongside the text cases.

The test has to catch a hang, not only a bad result. I will draw the bitmap on a single-thread executor with a one-minute get, so a loop that never ends fails the test instead of blocking it. Then I will check that each region still has dark pixels: the narrow column, the counted block and the bold block. I will also extend the existing title test with text that needs a third line, and check that the third line is drawn.